When a user searches one keyword and then quickly searches another on a slow connection, the late answer for the first keyword can take over the result screen. It shows the server-busy page instead of the new results. A late answer for an old keyword should be ignored quietly, so the user sees only results for what they typed last.

Today onEventSearchFinish has no way to tell which keyword a reply belongs to. It only checks that the reply's curPage equals mCurPage + 1. When the new search starts, the paging state probably resets, so the stale reply for the old keyword fails that page check. Depending on timing, it either shows the server-busy page or gets accepted as the first page of the new search. Both outcomes are wrong. The page check was never a reliable way to filter keywords, although its comment counts a late reply for an earlier keyword among the pages it rejects.

I will make each reply carry the key it was requested with. SearchResultResole gets a constructor that takes the key, and HomeRequest passes that key when it posts the search. The fragment compares the reply's key with mKeyword using TextUtils.equals and drops any mismatch before touching the page state. It still clears mLoadingMore first, as it does today. The page check keeps its job for out-of-order pages within the same keyword, and I will update its comment to match. A test should search 小雪, then 思思 while the first answer is still pending, and wait for both replies. It should then assert that only 思思's result is shown and the status page is hidden.